Under Robolectric every test gets a fresh application, but some process-wide state leaks between tests. The legacy controllers hold onto the context they were first given, and the Otto bus still has the screens of earlier tests registered. Later tests can then act on stale activities or get events delivered to dead screens. Each test should start from clean controllers and an empty bus, so that tests are independent of order and can assert exact values.

Right now the test application's onCreate clears only the singleton instance field of AgentToolsApolloClient before calling super.onCreate(). The legacy singletons MainController, ProfileController, LoginController, ListingControllerV2 and SearchController work the same way: each keeps the first context it is given in a static instance field. That field probably lives on after a test ends, so the next test gets a controller tied to an application that is gone. The bus from BusProvider is process-wide as well, and its registrations from earlier tests stay in place, so events can reach fragments that no longer exist.

I'm extending the same reflection approach. I'll put the classes in a list and null each one's "instance" field, which also assumes every one of them keeps its singleton under that name. Then I'll clear Otto's private handlersByType map on BusProvider.getInstance(). A reset hook in production code would be cleaner, but it would touch legacy classes only to suit tests. Both resets have to run before super.onCreate(), because it may touch these singletons. Tests that assert exact summary counts and wait for a specific tab depend on this isolation.